In ComplaintFragment, the field that holds the circle-list controller is spelled mCricleController instead of mCircleController. The typo makes the code harder to read and search, and looks careless. The field should be spelled correctly wherever it is used, and behaviour should not change.

ComplaintFragment declares a private GetCircleController field named mCricleController. fetchingCircleListApi assigns it a new GetCircleController built with the fragment and then calls getData on it. Nothing is broken at runtime. The only problem is the transposed letters, which make the name easy to misread and cause searches for "Circle" to miss it. I'll rename the field to mCircleController at its declaration and at both uses inside fetchingCircleListApi.

The field is private, so the rename can't affect other classes. Still, I'll search the rest of this file for any other reference to the misspelled name so the compiler doesn't catch a leftover. Reflection or generated bindings are unlikely to depend on a private field name, but a quick project-wide search is cheap. Behaviour stays the same, so no new test is needed. A clean build, plus a check that the circle list still loads, is enough.